Activities that extend `BaseActivity<SportsViewModel, ViewBinding>` still cast `viewModel` to `SportsViewModel` on every call, even though the generic type already gives it that type. The redundant casts clutter `MatchActivity.initData`. They should go, with behaviour unchanged.

In `MatchActivity.initData`, every use of `viewModel` goes through `((SportsViewModel) viewModel)`: for `getLeagueList`, for observing `liveLeagueList`, for `getMatchList(sportType)` and for observing `liveMatchList`. The class declares `BaseActivity<SportsViewModel, ViewBinding>`, so the field is probably already typed as `SportsViewModel` through the type parameter. If so, the casts add nothing. They are noise and would hide a real mismatch if the generic argument ever changed. Dropping them leaves the call order the same: the league list request and its `MatchObserver(this, 0)`, then the progress dialog, then the match list request with `MatchObserver(this, 1)`.

The same redundant casts appear in other activities and in `HomeFocusRunnable`, and some come off `PreferenceStore` results too. I'll clear them everywhere in one pass. I need to confirm that `viewModel` really is declared with the generic type in `BaseActivity`. If it were declared as a raw base type, removing the casts would not compile. No runtime test applies, since behaviour is unchanged. A clean compile is the check.